The account tests cover renaming, password recovery by SMS and cancellation, but nothing checks changing the password with the old one. That flow should be pinned down. A wrong old password should show the server's refusal, "原密码错误", and leave the user on the page. The right one should close the page, and afterwards the new password should work for logging in. This protects users from being locked out by a silent regression.

The class already has helpers I can reuse: login, open with a route, waitFor, and toast, which reads the latest ShadowToast. The rename test follows the same pattern: fill fields, click, then wait for isFinishing. The password-change screen is probably routed as "/USER/SetResetPwdActivity", and I think its fields are etOldPwd, etPassword and etConfirmPassword with a btnConfirm button. I still need to check those ids against the layout. I log in as news05, whose current password is presumably abc12345, and change it to news2026.

The test makes two attempts on the same page, and the order matters. The wrong old password "wrong999" has to produce the refusal toast. After that the page is reused, which also shows that the refusal keeps the user there. The correct old password then has to finish the activity. Waiting for isFinishing is not enough proof, because the page could close without anything changing on the server. So I also call UserApi.login with Md5Utils.md5("news2026", false) inside runBlocking and assert the result isSuccess. I need to confirm that hashing convention matches what the app sends. The class doc comment should mention the new case.